Action kind 0 of the main activity's action dispatcher, the one that supplies the default reaction emoji, is not wired up yet. It sits as a comment waiting on a Haven model accessor from MainActivity. It should return the default reaction emoji from the current Haven settings so callers get the configured value.

Right now the switch in MainActivityAction.invoke handles kind 0 only as a comment saying it waits in MainActivityActionWaiting.case0 for MainActivity.getHavenModel, and no file builds this kind. So kind 0 falls through to the default branch. Kind 1 is in the same state, waiting on getMainModel, and I leave it alone. MainActivity now has getHavenModel, which wraps the service registry's config store, and its store.config is a StateFlow of HavenConfig. That is enough to fill in case 0.

The case reads activity.getHavenModel().store.config.getValue(), casts it to HavenConfig and returns getDefaultReactionEmoji(). Taking the flow's current value is the right call here, because invoke is a synchronous Function0 and there is nothing to collect. To match the default branch, I also read MainActivity.stableFlags. That also means the HavenConfig import.

A test should check that kind 0 returns the config's default reaction emoji rather than falling through to the default branch. Something probably still needs to build kind 0 and retire the waiting stub, which I still have to check.